The practice missed-call dialog builds its HTTP request against packages named network and requests. These are not the standard Volley API. The rest of the dialogs are being moved onto Volley. This dialog should do the same, so the networking code is consistent and builds against one library.

Right now the dialog returns a StringRequest from the requests package. It hands that request a ResponseListener<String> and an ErrorListener from the network package, and the error callback receives a ResponseError. Other dialogs use differently named variants of these wrappers, such as r4/s4 or networktoolbox. So the same concept shows up under several unclear names. Those dialogs are getting the same treatment, so this one should use com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and VolleyError directly. I am keeping the int method argument (0 for GET), the URL and the callback bodies as they are. Only the types change, so parsing and error handling should behave the same.

The main risk is whatever consumes the returned request. It probably gets queued through AppController, and I still need to check that it expects Volley's Request type. I also need to check whether anything else in the project still references the old packages. A compile check plus one request that succeeds and one that fails should confirm that both callbacks still fire.